On the login screen, tapping "get code" before entering the safe code shows a warning but still starts the countdown, so the button locks even though no code was sent. Also, a successful QQ login should return an OK result to whoever opened the screen.

Today `UserLoginActivity.onClick` calls `getCaptchaLoginCode()` and then starts `timeCount` no matter what happens. When a validation check inside `getCaptchaLoginCode` returns early, the countdown still runs and the button stays disabled for no reason. I will move `timeCount.start()` into `getCaptchaLoginCode`, after the phone check and just before the dialog and the request. That way only a request that actually goes out locks the button. I could have made the method return a flag for `onClick` to test, but one call site makes the move simpler. The safe-code check probably sits before the new start point, but I still need to confirm that.

The test types a phone number, skips the safe code, and taps the button. It then idles the main looper for two seconds and asserts the "请输入安全码" toast and that the button is still enabled. After that, the existing flow goes on.

For QQ login, the test also asserts `Activity.RESULT_OK` once the screen finishes, so a caller waiting on the result can see the success.